The network-online code repeats the same things in several places. The device service id 10 is written out separately in the device time manager, the network scan and the blink test button. The scan message is built twice. IPv4 parsing exists in two copies. These copies can drift apart.

The device time manager also tracks pending "set time" requests in two maps that can hold stale entries. I want one shared definition of each of these, and request tracking that keeps only what is needed. Behaviour must stay the same: only the latest request's answer updates a device's status.

Today DeviceTimePropertyManager keeps two maps. _pendingRequests maps each unanswered request id to its device name. _lastRequests maps each device name to the id of its most recent request. In answered(), the entry is removed from _pendingRequests, and the status is set only if that id is still the device's last request. When a device gets a second request before the first is answered, the first id stays in _pendingRequests until its answer arrives, which may be never. _lastRequests is never cleared at all. Both maps can keep entries that no longer matter. The service id is also hardcoded as 10 here, although DeviceOnlineUtils.DEVICE_SERVICE_ID already holds that value.

My plan is to keep just one map, with at most one entry per device. Before putting the new request id, I remove any existing value equal to the device name. An answer to a superseded request then finds nothing in the map and is ignored, so the answered() check becomes a plain null test. This gives the same "latest request wins" behaviour without a second map. Calling values().remove drops only the first match, but the invariant of one entry per device makes that enough. Device names are compared with equals, exactly as the old map lookups did. The constructor will take its id from DeviceOnlineUtils.

The other classes follow the same idea. ScanNetwork and BlinkTestButtonListener use the shared service id. DeviceOnlineUtils reuses ScanNetwork's scan message and message id. ScanNetwork's subnet check uses the sorter's IPv4 parser instead of its own copy. A test should send two time requests to one device and answer the first; the status must stay PENDING. Answering the second must set the final status, and afterwards no entry for that device should remain.